The equation screen tests only check well-behaved inputs: a cubic with three real roots, systems with one solution, and an inequality with a clean interval. Nothing confirms what a user sees in the awkward cases. These are a cubic with complex roots and no extrema, a quadratic with no real roots, a leading coefficient of zero that should be refused with the error toast, parallel or identical lines in a 2×2 system, and a quadratic inequality with no solution at all. These are the cases most likely to regress quietly, so the tests should pin down their output too.

The `solve` helper in the equations test opens the screen with the given ID, types each coefficient, and presses ▶. It then asserts that `layout_result` is visible before it reads the text handed to the surface's `drawAll` through `getValues`. Because of that assertion, any input the screen refuses fails the test before it can say anything. I can't check that entering a = 0 gives the error toast instead of a result. The helper only fits the success path.

I'll leave the refusal decision in the screen and make the helper report it. When `layout_result` is not visible, `solve` returns null instead of asserting, on the assumption that an error toast was shown. The test then asserts null and compares `ShadowToast.getTextOfLatestToast()` with `R.string.error`. A separate helper just for failures would repeat all the typing and pressing. Returning null keeps one path, and every existing caller still gets a string because its inputs are valid. The doc comment should say that it returns the result text, since callers now depend on that.

These are the cases I want to cover. The cubic x³ − 8 should list x₁ = 2 and x₂ = −1+1.732050808i and end with "No Local Max/Min". x² + 1 on the quadratic screen should end with "Therefore, there are no real roots". A quadratic with a = 0 should return null and leave the error toast. In the systems test, x + y = 1 with x + y = 2 should end with "No solution", and x + y = 1 with 2x + 2y = 2 should end with "Infinitely many solutions". In the inequality test, x² + 1 on screen 7 should give exactly "⊧0⩙⨲ ∈ ∅⊪". I match the end of the text for the systems and the roots, because the earlier working steps are long and not what I'm pinning. For the empty inequality I use exact equality, as the existing inequality assertions do.

The activity is launched once and reused by every `solve` call in a test, so toasts pile up across calls. Taking the latest toast right after the refused solve is fine, because the calls before it in that test are valid and presumably show no toast. The statistics test counts shown toasts in one place instead, and that would also work here. I also have to be sure the null return means a refusal and not a result that simply hasn't appeared yet. `solve` idles the looper before it checks visibility, which should be enough. If the screen posts its result later, the check would still need a look.

I'm also adding a fixed screen qualifier, w360dp-h740dp-xhdpi, to the test's config, the same one the statistics test uses. This probably keeps the surface and keyboard layout the same from run to run, so the longer result texts, such as the complex roots, come out the same every time. The framed surface shadow stays as it is.

The new assertions should pin the exact symbols the screens give for each degenerate case, so that a change in wording or in the complex-root format shows up. They should also pin that a zero leading coefficient produces the error toast and no result panel, which the old helper couldn't express.